FilterViewModel.buildSelections works with the FilterSelections protobuf through short, unexplained names. The builder type is lli, the list is llw, and the calls are k(), o(), b, c(), llo.B, ljy.e and l(). Nobody can tell what the method does without tracing those names elsewhere, and its comment describes the logic in the same opaque terms. The method should read in the standard protobuf-lite vocabulary that the rest of the codebase is moving to, and its behaviour should stay exactly as it is.

Today buildSelections does the following. It gets a builder from FilterSelections.DEFAULT_INSTANCE through k(). It maps filter.multiSelects with ResultMapper2(4) into a FluentIterable and calls o() on the builder. It then reads the message from the field b. If the multiSelections list's c() returns false, it replaces that list with llo.B of itself. It then appends the mapped items with ljy.e and builds with l(). This matches the usual protobuf-lite sequence: createBuilder, copyOnWrite, reading the instance, checking isModifiable, GeneratedMessageLite.mutableCopy, AbstractMessageLite.addAll and build. The sibling code in MultiCallback and LoggingSupport is being renamed the same way, and I want this file to match them.

I am renaming rather than wrapping the calls in helper methods. The statements already have the right structure, and a helper layer would only hide the same opaque names. I also rewrite the comment so it says the list is replaced by a mutable copy when it is not modifiable, before addAll writes into it. I add imports for GeneratedMessageLite, its Builder, Internal$ProtobufList and AbstractMessageLite. The order of calls and the cast of instance to FilterSelections stay the same.

The edge case to keep is the immutable list on the fresh builder. If the isModifiable check is dropped or reversed, addAll would write into a list that cannot be changed. I still need to check that the types the other renamed files rely on line up with these signatures.

A test should build selections from a filter with several multiSelects and confirm that the resulting multiSelections match the mapped values in order. A second case should use an empty filter and confirm that the result is an empty list.